The horoscope edit screen no longer compiles against the static data repository. It still reads rashi, nakshatra and manglik options as if they were properties, but the repository now exposes them only as explicit getter functions. The other profile-edit presenters have the same problem. The screen needs to build again and keep loading these picker options exactly as before.

HoroscopeEditPresenter loads its three pickers in loadRashiOptions, loadNakshatraOptions and loadManglikOptions. Each wraps a repository read in a Callable and passes it to AsyncDBUtils.execute with an OnDbOperationCompletionListener. The reads use property syntax: getStaticDataRepository().rashi, .nakshatra and .manglik. That syntax works while the repository is a Java-style class whose getters Kotlin can see as synthetic properties. The repository probably now declares plain Kotlin functions named getRashi and so on. Kotlin offers no property view of such functions, so these call sites fail to compile.

The smallest fix is to call getRashi(), getNakshatra() and getManglik() directly. I won't add properties to the repository to keep the old syntax working, because the other presenters (DateStatus, ReligionEdit, FamilyInfo, ContactDetails) are being moved to explicit calls at the same time. The Callable type, the listeners and the result handling do not change, so behaviour stays the same. A compile check is the main test. A presenter test with a mocked repository should confirm that each load method calls its matching getter and passes the mapped options on to the view.